The filter editor dialog is hard to work on because the fields it uses on the main activity have placeholder names. The add, delete and "new entry" buttons, the table-name label, the selected-filter label, the selected row ID, the typed filter text and the flag for the fixed-line table all carry names like "extra", "spare" or "defaultFalse" that say nothing about their role. Give them names that describe what they hold, everywhere they are used, with no change to how the editor behaves, so the add, select and delete flows can be read and tested with confidence.

Today the listener's dialog-opening action wires the filter editor to activity fields named btnExtraQ, btnExtraR, btnExtraW, textExtraN, textExtraO, spareTextH, spareTextI and defaultFalse. Reading the code, their roles are clear but hidden. btnExtraQ is the add button (action 9), btnExtraR the delete button (action 15), and btnExtraW enables input for a new entry (action 10). textExtraO shows which table is open, and textExtraN shows the tapped filter or sendToText. spareTextH holds the row ID that the delete listener uses in its "ID = " clause. spareTextI holds the filter text that is checked, inserted and named in the confirmation question. defaultFalse is set true only when table 4, Ffix, is active, and it picks the 2-character minimum over the 4-character one.

The fix is a straight rename to btnAddFilter, btnDeleteFilter, btnNewFilter, textTableName, textSelectedFilter, selectedFilterId, filterText and fixTableSelected. I considered adding accessor methods or grouping the editor state into its own object, but the fields are public and touched directly from several listener classes and the tests. Renaming keeps the edit mechanical and the behaviour identical, where restructuring would mix a readability change with a design change. The buttons I can't yet name with certainty (btnExtraS, btnExtraT, btnExtraU, btnExtraV are the four tab buttons for actions 11 to 14), plus layoutSpareQ to layoutSpareU and editSpare, I leave alone for now. It is better to rename only what I can describe accurately.

The comments need the same care as the code. Several explain logic in terms of the old names, for example that defaultFalse is true only for table 4, that an empty spareTextI is refused with reselectText, and that cases 11 to 14 clear spareTextH and spareTextI. Those must mention the new names, or they will mislead the next reader more than the old names did.

Beyond this listener, the field declarations and the constructor's initialisation of the flag to Boolean.FALSE in MorContactsMig have to change. So does ContactClickListener, which fills the selected ID and text when a row is tapped and toggles the three buttons. DialogClickListener, which deletes by the selected ID in each of the four tables, changes too. Other classes may read these fields as well, so I'll search the whole project for each old name rather than trust the compiler alone. A stale name inside a comment or string would not fail the build.

On edge cases, nothing should move. The switch on pendingIndex still skips every branch for values outside 1 to 4. The add path still checks the stored filter text's emptiness and length before it re-reads editSpare. That ordering looks worth a separate look, but I keep it out of this change so the rename stays behaviour-neutral. The empty-table branch in each tab action still enables input, add and new-entry together.

The tests reference the old fields directly, so MenuTest has to switch to the new names. The assertions themselves should stay unchanged: the table label matches filterFixText, filterMediText, filterInwiText and filterIamText as tabs are clicked. Tapping "0661 iammin" shows "0661" in the selected-filter label and enables delete. The confirmation reads confirmPrefixText plus "0661 ?", and delete is disabled again after removal. Adding an empty entry, a too-short "068", or a duplicate still produces reselectText, maxLenText or existingText.